Several local variable and field names in the helpers and related screens are misspelled or break Java naming conventions, such as randonNum, DisplayDateFormat, quiId and a generic param1. They should be spelled correctly and follow lowerCamelCase so the code reads clearly, without any change in behaviour.

The random-number helper stores its result in randonNum, a misspelling of randomNum. convertToDisplayFormat declares a local SimpleDateFormat named DisplayDateFormat with a leading capital, which reads like a class name. Beside it sits serverDateFormat, which already uses lower camel case. The related fragment has a field called quiId. Its newInstance factory takes a parameter named param1, even though the value is stored under the "quizId" key. Each of these is purely a naming problem. I rename them to randomNum, displayDateFormat and quizId, and the fragment's parameter also becomes quizId.

Every rename except the quizId field is local, so each use within the same scope has to follow it. That covers the return value in the helper, the format call, the onCreate assignment, and the getFlagList call in the fragment. The fragment's comments that mention quiId need updating too. The parameter rename does not affect callers, because they pass arguments by position. Nothing at runtime changes: the range, the date patterns and the argument key all stay the same. Compiling the project is the real check. Any existing tests of the seven-digit output and the date format should keep passing unchanged.